The flag `GameCanvas.demoMode` really means the device has a touch screen. Because of the name, the game screen's on-screen arrows and other touch-only UI read as demo features, which misleads anyone maintaining them. The flag and its uses should say what they mean, and behaviour should not change.

In the game screen, the left and right arrow images next to the player are drawn only when `pointerDown` is false and `GameCanvas.demoMode` is set. A released pointer keeps `pointerDown` true until `pointerTicks` reaches 48, and the comment there says the "demo arrows" are hidden while it does. The flag is set from the first argument of `initPlatform`. Every place that reads it gates pointer handling or touch controls, so it really describes a touch device. I am renaming the field to `touchScreen` and its parameter to `touchFlag`, and rewording the comment to "touch arrows". I am not adding a second flag or changing any logic.

The rename has to cover every reader. That includes the board painting and pointer handling in `GameController`, and the field layout, hints and menu in `AppInfo`. While I am in `GameCanvas`, I am also renaming `stopAudio` to `unloadStates`, `loading` to `rotated`, and `optionFlag` to `fireKeyCode`, because those names do not match what the code does. Nothing should behave differently. A test should pin down three things: the arrows appear on a touch device when the pointer is idle, they stay hidden for 48 ticks after a release, and they never appear on a non-touch device.